Two bugs reach the game through the platform layer. First, when the platform answers with something that is not JSON, such as a busy HTML page, the game should get the same no-network reply (`sNonetwork`, carrying the original uri) that it gets when no server is reachable. Today only the unreachable case is covered. Second, after the server confirms a newly queued login id, stored login ids are replayed: confirmed ids stay in storage and are posted again on the next login. Only ids still pending should stay stored. Each login should post its own new id exactly once. Tests should lock both behaviours in.

The existing network test only stops the platform server and checks that `sLogin` comes back as `sNonetwork` with rs `-3`. A reply that arrives but cannot be parsed is a different path through the request code. I want the same outcome for the game either way: an `sNonetwork` message whose `oUri` names the request. So the test should keep the unreachable case, then stand up a tiny `HttpServer` on the platform port. It takes the host as 127.0.0.1 and the port from `AppConfig.getPlatUrl()`. It answers every path with `<html>busy</html>`, passed through `HTTPAlgorithmUtil.encrypt` so the body decodes like a real reply and only the JSON parse fails. Then `visitorLogin` must come back as `sNonetwork` with `oUri` `visitorLogin`. The fake server must be stopped in the `finally` block, before the real `PlatformServer` restarts, or the port stays taken. The test name should say it covers both cases.

Nearby, the token path in `SDKOpt` compares `oUri` against `sGetNewTokenCall`, the reply name, when the request is `getNewToken`. I am correcting that comparison alongside this work. The whole error path still needs a look to confirm that a non-JSON body really ends in the same `rs == null` branch.

The login-id problem is in `SDKBiOpt`. When the refused short report falls back to the long request, the stored `login_ids_data` is split on `|` and each number is queued. Nothing stops an id already in `login_ids` from being queued again. After the server confirms an id, storage is only rewritten, to empty, when the list is completely empty. The old test reflected this: it asserted `5|<new id>` stayed stored after the confirmation, and then replayed on the next login. That is the behaviour I want gone. The fix is to skip ids already present when parsing, and to rewrite storage every time after a confirmation with exactly the ids still in the list, joined by `|`. The alternative, clearing storage only when the list empties, is what leaves confirmed ids behind. So the stored value must always mirror the pending list.

In the test, after the first refused report and the `b_req` carrying the new login id, storage should settle to just `5`. The pending id from an earlier run stays, and the confirmed one is gone. Then I clear `lines` and call `sendLoginLog("9", 1)`. The next login should queue its own fresh id, read from the `a_req` line, and post a `b_req` for it. Storage should still be `5` afterwards. Counting `b_req` lines since the clear must give exactly one. This pins down that neither stored id is posted again. The count has to happen inside `synchronized (lines)`, since log lines arrive from other threads. `ShadowLog.reset()` is no longer needed, and its import goes.

Storage is written asynchronously, so the `mid` test polls `NativeDataTools.getDataWithContext` in an idle loop of up to 500 rounds before asserting. I am moving that loop into `GameTestCase` as `awaitData(key, value)`, which polls then asserts. The `mid` test and the new login-id checks use it instead of repeating the loop.

Edge cases: an empty stored value still yields a single empty segment. That segment hits the existing `NumberFormatException` skip and stays harmless. Deduplication matters when the same id is both stored and freshly queued. With no pending ids, the rewrite stores the empty string, as before.